When the node is disabled, the dispatcher releases each outstanding press by casting it to the project's own press-record type. The presses it tracks are probably Compose press interactions, so that cast does not fit. Pending presses should be released as proper Compose press interactions, so that indications and other interaction consumers see matching releases when the node is disabled.

Today, on disable, EventDispatcher walks the `presses` set's slot groups. For each occupied slot, where the control byte `(slots and 0xffL)` is below 128, it reads `elements[(group shl 3) + slot]` and casts it to PressRecord. It hands that value to a ReleasePressJob launched on the node's coroutine scope. It then clears the set and calls `node.onDisabled()`. The stored entries are probably `PressInteraction.Press` objects coming from a Compose interaction source, which would make the PressRecord cast wrong. Either it fails, or the releases that get emitted do not pair with the original presses.

I plan to switch the cast and the import to `androidx.compose.foundation.interaction.PressInteraction.Press` and drop the PressRecord import. I will also update the comment, because the rest of it still holds: each job keeps its own reference, so clearing right after launching is fine. ReleasePressJob and whatever fills `presses` still need a look to confirm they take and store Press. A test should disable a node that holds several active presses and check that each one gets exactly one matching release and the set ends up empty.